The professional details step of profile setup can crash. If a user taps to add a degree, speciality or registration row, or taps submit, before the master lists (degrees, specialities, MCI registrations) have finished loading, the app throws a NullPointerException. It can also crash when the saved-profile response arrives after the fragment has left its activity and the form tries to add its blank registration row. Early taps and late responses should be quietly ignored instead. The form should behave normally once the data is there, and the documented behaviour should match.

Right now CreateUIDegree, CreateUISpeciality and CreateUIReg each inflate a row through getActivity().getApplicationContext() and then build a spinner by copying their master list: masterDegree, masterSpecialities or masterMcis. Their doc comments only state a precondition that the list is already loaded. Nothing enforces it, and new ArrayList<>(null) throws. These methods are reachable from user taps while the lists are still being fetched, so the precondition is easy to break. postDoctorContactDetail likewise builds its request from the form with no check that the master data exists.

I'd rather enforce the precondition inside each method than at every caller. A null check at the top of each builder returns before any inflation, so a tap that comes too early adds nothing. Disabling the add buttons until loading finishes would also work, but it spreads state across several views and callbacks, and the guard inside the method covers every caller. For postDoctorContactDetail I'll return early when masterDegree is null. I put that ahead of the isProgressBarRunning check so that an early tap doesn't show a progress dialog. Checking masterDegree alone is probably a good enough proxy for "masters not loaded yet", though it is worth confirming how those lists are fetched and whether they can load independently of each other.

The second path is the callback that applies the saved profile. After refreshing specialityAdapter, it either calls UpdateUIReg with doctorMci or adds one blank registration row with its close button hidden (View.GONE). If that response arrives after the fragment is detached, getActivity() is null and the inflation in CreateUIReg or UpdateUIReg crashes. I'll check getActivity() first and skip the registration branch when it is null. The earlier adapter notify in the same callback stays as it is. Whether UpdateUIReg itself needs a masterMcis guard still needs a look. The doc comments change from "precondition" wording to describe the new no-op behaviour.

Tests should cover three things. Calling each Create method with its master list null adds no child and does not throw. postDoctorContactDetail with masterDegree null shows no progress dialog and sends nothing. A profile response delivered to a detached fragment does not crash and adds no registration row. With data loaded, one blank non-removable registration row should still appear when doctorMci is empty.